In the portfolios list, rows that lack a progress percent, a percent, a close-price change percent or an asset id sometimes show another row's progress bar, percentages, or open that row's asset when tapped. This happens as the user scrolls, and it makes the portfolio overview misleading. Each row should show only its own data: optional fields stay empty or zero when missing, and the row does nothing on tap unless it has an asset.

The adapter's getView reuses a view holder. Each optional field is written only when its key is in the bundle: "progressPercent" for the progress bar, "percent" for lblPercentage, "closePriceChangePercent" for lblClosePricePercent, and the "exchange.asset" id for the click listener that starts AssetActivity. When a key is missing, nothing is written, so a recycled view keeps whatever the previous row left there. That includes its click listener, which still carries the old row's id. The fix is to add an else branch to each conditional that resets the widget. I set the progress to 0, set the text to "", and for the view I set the listener to null and make it non-clickable. I could instead clear every widget up front before binding, but matching each if with an else keeps the reset next to the code it undoes. It also leaves the existing parsing alone. Fields like closePrice, tradeSymbol and value are always set, so they need nothing.

A test should bind a row that has all the keys, then rebind the same view with a bundle that lacks them. It should then check that the progress is 0, that both percent labels are empty, that the view has no click listener and is not clickable, and that tapping starts no activity.